In the inspection areas screen, the handlers for the "Edit Areas" and "Edit Items" menu actions carry misleading names: one is called a camera launcher and the other an uncertify dialog, though they only open the editing screens. The inspection item URI constants are also named inconsistently across fragments and queries. The code should read as what it does so it is easier to maintain.

In InspectAreasFragment, onOptionsItemSelected sends actionInspEditAreas to showUncertifyDialog and actionInspEditItems to launchCamera. Neither method does what its name says. showUncertifyDialog starts EditAreasActivity with the inspectionId extra, and launchCamera looks up the area name at activatedPosition and starts a notepad-style intent. The behaviour is correct and the names are wrong, so I rename them to openEditAreas and openEditItems and leave their bodies and the menu wiring as they are. I also keep the existing comment in openEditItems, because areas.get(activatedPosition) still needs a valid activated row.

The same cleanup covers the InspectionItemTable URI constants. The loader for id 1 here uses INSPECTION_ITEM_AREA_URI. Elsewhere the code uses CONTENT_URI and INSPECTION_ITEM_URI for what are probably the same items URI. I am renaming these to inspectionItemAreaUri and inspectionItemUri, so every caller has to move in the same change, including InspectionItemQuery and InspectionItemsFragment. I still need to check that no other callers of the old names remain. A test should confirm that both menu actions start the same activities with the same extras as before, and that the loaders still query the same URIs and selections.